The start-up walkthrough test follows the app from launch through the guide to the main screen, then stops. Nothing drives the "me" tab. That leaves the login with an SMS code, the basic-info form a new user fills in, the profile shown in the tab and the user centre, feedback, and log out without a screenshot or any printed trace. I want an opt-in mode, set with a system property, that goes through that whole account flow against the local server. It should take the code from the SMS outbox so that no real phone is needed. The phone number should be configurable.

Right now `start()` launches the first activity. It picks first or later run from `-Drun`, passes `-Dadtype` through as `advine.adtype`, then walks from screen to screen. After each screen it prints the activity and its visible texts and saves a PNG with `show`. It stops when nothing follows, and `current` holds the main activity at that point. It never touches the bottom navigation, so the account screens are never reached. The need is plain coverage: the login and profile round trip exists only in the app, and the test never drives it.

I'll gate it on `-Dtab=me` so the default run behaves as before, and handle it in a separate `me(Activity)` method called with `current`. First I select `R.id.setting` on the `BottomNavigationView` and click `user_news_login`. I pick up the login activity with `AppTest.follow` and type the phone, which defaults to 13800138000 when `-Dphone` is not set. Then I tap `rel1` to request a code and wait up to five seconds for the toast "验证码发送成功". There is no real SMS, so I read the code from the outbox through `server.UserRoutesTest.outboxCode(phone)`. Reusing that helper keeps the outbox format in one place; parsing target/sms-outbox.txt here a second time would duplicate it. That helper and its outbox file belong to another module, and I still need to check that it is on this test's classpath.

After login, a new user is probably sent to a basic-info screen and an existing user probably is not. So I follow from the login activity only once it is finishing, and handle `next` only when it is non-null. On that screen I fill the name from `-Dname`, defaulting to "新用户". The birthday and birthplace pickers open dialogs, so I find the "确定" view in the latest dialog's decor view and click it. Then I save and wait for the screen to finish.

The tab probably caches its header, so I switch to `home00` and back to `setting` to refresh it. Then I wait until `user_news_lkdl` no longer reads "立刻登录". In the user centre I wait until `t1` matches that name, which shows both places agree on the profile. For feedback I fill `yhfk_ed1` and `yhfk_ed2` and submit. Success is judged by the first field being cleared, and I print whatever toast appeared. For log out I click `xtsz_zx`, confirm with `tcts_qd` in the latest AlertDialog, and wait for `t1` to read "点击登录".

Every wait goes through the existing `waitUpTo` with a 5000 ms limit, because network calls finish asynchronously. The new steps call `follow` and `outboxCode`, which may throw checked exceptions, so `start()` now declares `throws Exception` instead of `IOException`. I also need the `BottomNavigationView` import and a line in the class Javadoc describing `-Dtab=me` and `-Dphone`.

What this run should pin down is the full sequence. The code reaches the outbox, login changes the tab header, the centre shows the same name, feedback clears its field, and log out brings back "点击登录". I also want a screenshot at each stage so regressions can be seen by eye.